On the claim (sinister) detail screen, the pick-up step and the evaluation step share one text view, so one step's title overwrites the other's. The pick-up row should show its own title and the evaluation row its own, each exactly once.

In SinisterDetailBinding, amountThreeText, which holds the evaluation's summary, is aliased to super.optionsTitle. The Activity also writes the pick-up's title into optionsTitle, so whichever write comes last wins. One step's title never shows, or shows in the wrong row. Relabelling around the alias won't fix this, because any shared view still gets overwritten. The evaluation summary needs a view of its own. I give it sinisterStepEvaluateSummary, located by id in a new slot 85. That means bumping includedLayouts, the mapBindings count and the doc comments from 85 to 86, and assigning amountThreeText from views[85] before setTag. Slot 85 sits above the tagged range 0-58, so it can't collide. The layout probably still needs the matching view, placed inside the evaluation row.

The test in SinisterJobsTest should pin down that "Recojo: Recoge tu auto en el taller" and "Evaluación: Cuéntanos cómo te atendimos" each appear exactly once among the screen's texts. A count of zero means a title was overwritten, and a count of two means it was duplicated. The existing checks on the marks' order should keep passing.